Picking a new time for the todo reminder alarm should store that time on the alarm. Today the selection goes through a separate AlarmTimeCollector class, which should no longer be needed. The saved todo alarm should keep all its other settings.

Right now ReminderTimePickerClickListener reads the todo alarm from AlarmServices.todoAlarm(), opens the picker at alarm.time, and passes the picked time to an AlarmTimeCollector built from the fragment and that alarm. The night-review time row is getting the same treatment. Its ReminderAlarmLambda becomes a lambda that saves reminderAlarm.copy(time = time). So I'll make the todo row match. I'll pass a small lambda that saves alarm.copy(time = time) through ReminderAlarmSettingFragment.saveTodoAlarm. This makes it clear at the call site what gets written. It also drops the fragment reference the collector carried, which I don't think it needed. I'll need to import java.time.LocalTime for the lambda's parameter type.

One edge case: the lambda copies the alarm that was read when the click happened. If a switch changes that alarm while the dialog is open, saving the time would write the old value back. That matches how the other row behaves. I still need to check that TimePickerShowCoroutine accepts a (LocalTime) -> Any? function. I also need to check whether AlarmTimeCollector is used anywhere else. A test should confirm that picking a time saves the todo alarm with only its time changed.